Several names in the main activity say the wrong thing, which makes the code hard to read. The method that turns a value into a seek bar position is named as if it moves the bar, but it only works out and returns a position. The rounding helper calls its step index "tax" and its working value "dd", and the flag that records whether all four inputs passed validation is called "vfocus", as if it were about focus. I want these renamed so each name says what it holds or does. The comments that refer to them should match. The app must behave exactly as before.

Right now `setSeekBar(min, max, val)` sets nothing. It computes `k = 100/(max-min)`, scales the value, truncates to an int and returns it. The callers then pass that int to `setProgress`: the consumption text watcher, the passengers text watcher, and the block that reloads the bar limits from preferences and re-positions both bars. The name reads like a setter, so at each call site `int barVal = setSeekBar(...)` followed by `barConsumption.setProgress(barVal)` looks as if the bar is set twice. The method next to it already goes the other way and returns `progress/k+min`, so both are pure conversions. The new name should say "get the progress", not "set the bar".

One alternative is to make the method live up to its name by passing in the SeekBar and calling `setProgress` inside it. I won't do that. It would tie a small arithmetic helper to a view, change its signature, and make it harder to check apart from the UI. The conversion in the opposite direction would then be a pure function while this one was not. Renaming keeps the logic untouched and the call sites just as short. The method is public, so I still need to search the whole project, tests included, for any other caller before renaming. I expect to find none.

In `round`, the third parameter `tax` is the rounding-mode index, 0 to 4. Per the existing comment, it matches the labels in `RoundPreference.getTextValue`, and any other value leaves the cent-rounded amount alone. "tax" suggests a percentage, which is misleading in a price calculator. I'll call it `step`, the second argument `value`, and the working variable `dd` `rounded`. `step` is still an index and not the step size itself. The header comment lists the sizes (0.05, 0.10, 0.20, 0.50, 1) and the inner comment says the indexes match the preference labels, so I think the name is clear enough with those comments kept. Both switch blocks, ceil for rounding up and round otherwise, stay exactly as they are; only the identifiers change.

In the calculation method, `vfocus` starts true and is set false by any of the four checks: distance, consumption, passengers, fuel price. When it is false, the code asks for focus on `focusView` if one was set and shows the keyboard. The flag tracks whether everything passed validation, not focus. Focus is handled separately through `focusView`, which only distance and fuel price set. `allValid` says that directly, and it keeps the flag clearly separate from `focusView`.

The comments need updating with the code. Two comments, one in the consumption watcher and one in the preferences reload, say that text which fails to parse becomes 0 and that the clamp in `setSeekBar` pins it at the low end. Both must name the new method, or they will point at something that no longer exists. I'll also re-wrap the watcher comment so it stays within the usual line width.

Since this is a rename only, the tests should show that nothing changed in behaviour. For the progress helper, the comment's own example should hold: a 3 to 15 range and value 7.5 still give 37 after truncation, and a 0 from a failed parse still lands at the low end. For rounding, 12.31 with index 0 should still give 12.35 when rounding up and 12.30 otherwise, and an index outside 0 to 4 should still return the value rounded to cents. For validation, one bad field should still stop the price from being recalculated and should still move focus only for distance or fuel price.